The view binding classes, including DialogAddFriendBinding, implement an interface named only `a` and look up child views through `b.a`, both imported from androidx.viewbinding. Those names are unclear and probably do not match the library's public API. The classes should use the standard view binding API so they compile and read clearly.

Today DialogAddFriendBinding implements `androidx.viewbinding.a`. Inside its `missingId` block it resolves `iv_cancel` and then `view_add_device` by calling `b.a(rootView, id)`. It reassigns `id` before each lookup and breaks out on the first null, so the reported id is always the first missing view. I want the class to implement `ViewBinding` and to do the lookups with `ViewBindings.findChildViewById`, which is the library's public helper. A local helper would just add another unclear indirection.

`findChildViewById` is generic, so assigning its result to `ImageView` or `RelativeLayout` infers the type with no cast. Two of the sibling bindings keep their explicit casts, which stays harmless. The lookup order, the null checks and the break stay as they are. I still need to check that the root accessor matches `ViewBinding`'s `getRoot` signature. The same edit applies to every other binding class that imports `a` and `b`. A test should inflate a layout that lacks `view_add_device` and assert that `bind` fails naming that view. A second test should confirm that a complete layout binds with both fields non-null.